The price-row binding class overrides its data-binding lifecycle methods under the unclear names f, l, m, q and s, so no one can tell which callback is which. It should use the standard ViewDataBinding names and also answer setVariable, matching the other binding classes.

This binding has nothing bound. f only clears dirtyFlags under the lock. l reports whether dirtyFlags is nonzero. m sets dirtyFlags to 1 and then calls s. q always returns false. These are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange under opaque names. The fix is to give them the ViewDataBinding names and add a setVariable override that returns false, because this layout exposes no variables. The same rename is happening across the sibling bindings, such as the inquiry-history, station-list and description ones, so I keep the same shape here rather than invent anything per class.

The bodies stay as they are: the flag value 1, the synchronized blocks, and the false from onFieldChange. The @Override annotations mean the compiler checks that each new name really matches a superclass method. That check is the main guard. A test should pin down that invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and setVariable returns false for any id.